The permission-result handling in the main activity switches on bare request-code numbers: 1235 for camera and storage, 1236 for location, 1237 for album, 1238 for camera from settings, and 1239 for saved road references. Each number carries only a trailing comment. The same numbers must match whatever code issues the permission requests, and nothing but those comments and manual care keeps the two sides in sync. A maintainer wants these cases to read by meaning, and to share one definition with the requesting side. Then a renumbered or mistyped code cannot silently route a grant or a denial to the wrong action.

In VegViserenActivity, two switch statements branch on requestCode using literal integers. The grant handler starts the album on 1237. On 1235 it sets a default medium image size if the stored size is still "?x?" and then starts the camera. It starts the service on 1236, opens SettingsActivity on 1238, and shows saved refs on 1239. The denial handler toasts about missing storage or camera access on 1235. On 1238 it toasts and falls through to the 1236 branch, which shows the notification rationale only when the system asks for it. Cases 1237 and 1239 share the album storage toast. The codes are only meaningful because the requesting side, probably in PermissionUtil, passes the same values. Right now that agreement lives in comments.

The fix is to give each code a named constant in one place and refer to it from both switches. PermissionUtil is the natural owner, since it issues the requests: REQUESTING_CAMERA_PERMISSION, REQUESTING_GPS_PERMISSION, REQUESTING_ALBUM_PERMISSION, REQUESTING_SETTINGS_PERMISSION and REQUESTING_SAVED_REFS_PERMISSION. Java switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. An enum or a computed value would not work in the existing switch form. This follows the same cleanup going on elsewhere, where preference keys, format names and intent extras are moving to constants on VegViserenApp. Request codes belong with the permission helper, though, not the application class.

The values must stay exactly as they are. Changing them would mismatch any caller that still passes a literal. I need to check every request site in PermissionUtil and elsewhere so they use the same constants. The control flow must not move. The settings case still has to fall through into the GPS case so that a notification denial from settings can still trigger the notification rationale. Album and saved refs still share their toast. The two cases whose comments say camera, camera and storage versus camera from settings, now have distinct names, so the two branches stay clearly separate. Every constant must also be distinct, or the switch will not compile. That is a small benefit.

A test should pin each constant to its current integer, so that a renumbering is deliberate. It should also check that each request code reaches its action: for example, a granted REQUESTING_SAVED_REFS_PERMISSION shows saved refs, and a denied one shows the album storage toast. Where practical, it should confirm that a settings denial still reaches the rationale path.